The elevator details screen no longer compiles against the current code around it. The device data now reports online status as a property, the view model exposes the initialisation flag as a property and calls its page-index state by a new name, and the Compose material version in use offers the tab indicator offset only as a Modifier extension. The screen should build again and behave as before: the offline toast and overlay, the moving tab indicator, tabs and pager staying in step, and navigation to the floor-learning screen with the same route values.

Right now ElevatorDetailsView checks whether the device is online in two places by calling deviceData.isOnline() as a function. One is the click guard that shows the "设备不在线" toast and returns early. The other is the overlay branch that picks between the offline notice and the play, stop and loading controls. The tab bar keeps the pager and the selected index in sync through model.mTopNavigationIndex. A tab click sets it and then animates the pager. A LaunchedEffect keyed on the PagerState collects currentPage from a snapshotFlow and writes the index only when it differs. The route to LearningFloorView is built with model.isInit().value.

The build fails because the code this screen depends on has moved. Online status is probably a property on the device data now, and isInit is a property on the view model, so the call parentheses have to go. The index state is being renamed to mPageIndex. I need to check that the view model really declares it under that name and that no other screen still reads the old one. TabRowDefaults.tabIndicatorOffset as a two-argument function that wraps a modifier is not what the material library offers in this setup. It is a Modifier extension that takes the TabPosition, imported as TabRowDefaults.tabIndicatorOffset.

I am keeping these as straight replacements and not restructuring the screen. The comments describe a deliberate ordering. The click writes the index first and then scrolls, and the collector's inequality check stops a second write, so the rename has to cover the click handler, the collector's comparison and its assignment, or the two paths will write to different states. I will update the comments to the new name so they stay accurate.

The indicator is the one spot where behaviour could quietly change. The old call wrapped a chain of fillMaxWidth, wrapContentSize(BottomStart), width(indicatorWidth) and offset(x = indicatorLeft) inside tabIndicatorOffset. The new form puts tabIndicatorOffset(it[currentPage]) at the end of that same chain. Modifier order matters in Compose, and tabIndicatorOffset applies its own fillMaxWidth, alignment, offset and width from the tab position. So I need to confirm on a device that the animated indicatorWidth and indicatorLeft still control where the indicator sits, and that the tab position's own width and offset do not override them. If they do, the order will need another look. The comment on the click guard also notes that it reads mlevatorDetails.value.data.deviceData directly and relies on a data object being there before loading finishes. Switching to property access does not change that, and I am leaving it alone.

Testing should pin down a few things. An offline device shows the toast and the offline overlay, and an online one shows the controls unless mHide is set. Tapping a tab updates mPageIndex and scrolls the pager. Swiping the pager updates mPageIndex to match. The indicator follows the selected tab with its animated width and offset. The LearningFloorView route still carries deviceCode, the isInit value, the id and the elevator name in that order, separated by "/".